The homework tab on the dashboard does not work with the standard Fragment API. Its lifecycle overrides and helper calls use names like Q0, y0, D1, M0, v0, l(), i0(), K1 and E2, which are not the names the Fragment and RecyclerView libraries expose. The framework will probably never call them, and the code may not build at all. The "View all" button also reads the user's role from AppConfig.role, while the role is now held under a different field. The tab should load homework, react to reload broadcasts and open the assignment list, like the other dashboard tabs.

The fragment binds its views, creates a non-cancelable "Loading..." ProgressDialog, and sets up a vertical LinearLayoutManager with a NoticeDownloadAdapter for the "homework" category. It then calls DashboardLoader.loadNotices with "homework" and "studymaterial" and registers a receiver for "reloadnotices". With no "error" extra, the receiver reloads. With one, it shows the empty-state text and hides the view-all button, but only if the tab has been visible, the fragment is attached and items is empty. The visibility hint sets the same flag and applies the same empty check. The click handler builds an intent to MainActivity and puts "url" set to "homework/assignment/" for admin, teacher and student.

The problem is the method names. The overrides are named Q0, y0, D1, M0 and v0. The calls use l() for the host activity, i0() for the attached check, K1 to start an activity and E2 to set orientation. I can't tell what these names mean, and they don't match the AndroidX Fragment and RecyclerView API, so the overrides probably never run as lifecycle callbacks. Each one maps to a standard method by its signature and role. The one that takes a LayoutInflater, container and Bundle and returns the inflated layout is onCreateView. The one that takes the created view and a Bundle is onViewCreated. The teardown where the receiver is unregistered is onDestroyView. The boolean visibility hook is setUserVisibleHint, the empty resume override is onResume, and E2(RecyclerView.VERTICAL) is setOrientation.

I'll rename in place and keep the behaviour the same. The sibling tabs for notices, events and daily notes follow the same template and need the same renames. Keeping all four consistent matters more than reworking any one of them. I'm not replacing the deprecated setUserVisibleHint with a lifecycle-based visibility approach here. That would change when the empty message appears and touch the pager setup, which is a separate task. The comment about pairing register and unregister also needs to name onDestroyView instead of y0, or it will point at nothing.

The role check moves from AppConfig.role to AppConfig.userType, in line with the daily-notes tab. I should confirm that AppConfig really has userType and that every remaining reader of role is updated too. The three branches still set the same url, and any other role still gets no "url" extra. I'm leaving that structure as it is.

Edge cases are mostly about lifecycle. Registering in onViewCreated and unregistering in onDestroyView must stay paired. If the view is rebuilt, registration happens again after the earlier unregister, so there is no double registration. getActivity() is assumed non-null in onViewCreated and onDestroyView, which holds while the fragment is attached. The broadcast path calls loadNotices with getActivity() when msg is null, and isAdded() is not checked. That is worth noting as a possible issue, but it is outside this rename. setUserVisibleHint can run before the view exists. Its isAdded() guard is what keeps noDataText from being touched then, though isAdded() alone may not ensure the views are bound.

A test should confirm several things. The fragment inflates layout_notice_board. Loading runs once the view is created. A "reloadnotices" broadcast without an error triggers a reload. One with an error shows the empty text only when the tab has been visible and items is empty. Tapping btnViewAll as admin, teacher or student starts MainActivity with url "homework/assignment/", and another role gets no url. Destroying the view must not throw on unregister.